Several callers fire a POST they never wait on: logout, finishing a live show, and reporting a lottery watch record. Each repeats the same GsonRequest setup, with an empty success listener and an error listener that only logs a warning. I want one shared way to build such a request, so the copies stop drifting apart.

Today AccountModel.logout, LiveAttentionHelper.finishShow and LotteryRecordReporter each build a GsonRequest<Result> with Request.Method.POST. Each passes an anonymous Response.Listener whose onResponse does nothing. Each also passes an anonymous Response.ErrorListener that calls LogUtils.warn with a class-specific tag and message. Only the URL, tag and message differ. The callers then add their own headers, params or auth flags and hand the request to VolleyManager.

I'll add a static factory on GsonRequest taking url, tag and failure text. It returns a GsonRequest<Result> so callers can keep chaining addHeader, addParam or setNeedAuth on it. That fits better than a subclass, since nothing about the request class itself changes. finishShow builds its message from showId before the call, so the message is fixed when the request is made; that matches the current behaviour. LogUtils now has to be imported in GsonRequest. LotteryRecordReporter loses its Volley and LogUtils imports. The other two callers' imports probably need a look. A test should check that the request uses POST and that a failure logs the given tag and text.